The asynchronous result callback interface in app.http carries a "2" suffix even though nothing else shares its name. That suffix suggests a second version or a legacy sibling and confuses readers. Give it a plain name and update every place that uses it, with no change in behaviour.

BaseMultiplayerScreen builds its HighScoreDialog from buildScoreList and then calls FacebookSyncManager.syncWithCallback with an anonymous ResultCallback2. When that fires, it ignores the argument and resets the scores. The interface itself only declares onResult(Object), so the "2" carries no meaning. The fix is a pure rename to ResultCallback in the same package. I am not adding a new interface or a deprecated alias. Keeping two names around would leave the ambiguity in place, and every user is in this project.

The rename has to reach every user in one pass, or the build breaks. That includes the FacebookSyncManager sync methods (syncWithCallback, sync, queueUserSync, connectAndSync and the others), FacebookImages.load, MultiplayerLoader.load, FacebookPostControl, FriendInviteControl and its FriendListCallback, InviteFriendsScreen, and this screen. Callback bodies stay as they are. Other files may still import the old name and need a project-wide search. Since no behaviour changes, a clean compile plus the existing sync and leaderboard paths working as before is the check that matters.